The sticker list callback still uses the cryptic single-letter HTTP callback API (q.d, b_2, b0, a()/b). That makes it hard to read and keeps it out of line with the other network callbacks. It should use the standard Retrofit callback names so it is readable and consistent.

StickerListCallback implements q.d, and its methods are named a and b. The names tell you nothing. The response check is response.a() plus a non-null response.b, and the body is read through that field. The other callbacks (effect, frame, music, config) are moving to retrofit2's Callback, Call and Response. This one has to move too, or it will no longer match what enqueue expects wherever StickerManager issues the request. That call site probably needs a look.

The fix is a direct rename. b becomes onFailure and a becomes onResponse. a() maps to isSuccessful(), and the field b maps to body(). The logic stays the same. A failure only prints the stack trace. A successful, non-null body is copied into a mutable ArrayList. I'm keeping the raw Callback type rather than adding generics, to keep the change small.

A test should pin down that an unsuccessful response or a null body makes no change, and that a failure only logs.